Opening the app's store page is written out separately in four places. The menu's rate button, its update button, the menu's "Install" dialog button and the rating prompt's button each build the market link and catch the case where no app store is installed. The menu screen even keeps its own copy of the package name. Every copy has to be kept in step by hand. The goal is for all of these buttons to behave as they do now, opening the store page and doing nothing on a device without a store, while that behaviour lives in one place.

In the menu fragment, three click handlers build an ACTION_VIEW intent for "market://details?id=" plus APP_PNAME and start it from the activity. They are the rate button, btnUpdate and the positive "Install" button of the dialog. Each handler catches ActivityNotFoundException and does nothing with it. The fragment declares its own private APP_PNAME for this. The rating dialog in AppRater has a fourth identical block for its b3 button. Nothing is broken today. The risk is drift: a change to the package name or to the fallback would have to be made four times.

AppRater already owns APP_PNAME and the same intent code, so I am putting a public static helper there that takes a Context and contains the try/catch. An Activity is a Context, so the fragment can pass its activity directly. AppRater's b3 handler calls the helper with mContext and still dismisses its dialog afterwards. In the menu, the "Install" handler still calls dialog.dismiss() after opening the store. The fragment's APP_PNAME and its ActivityNotFoundException import become dead and go away. The Intent and Uri imports probably stay, since the fragment likely uses them for other things; I'll check before touching them.

The edge case to keep is the one with no store app: the exception is swallowed and the button quietly does nothing. The helper's doc comment records that choice. A test should confirm that each of the four buttons fires a view intent whose data is "market://details?id=com.cynovel.spellgame". It should also confirm that when no activity can resolve that intent, nothing crashes and the "Install" dialog is still dismissed.